There is currently no clear way to read back the cart addresses saved in the active cart address table. Restoring the last active cart address should read every stored row, whatever its cart type, choose the one with the latest timestamp, and hand back that address together with its cart type.

Right now CartAddressDao can only clear active_cart_address_table. AddressRepository.getLastActiveCartAddressFromDB reads rows through roomDB.d().b(), picks the row with the largest d(), and returns b() as the cart type. It is unclear what those calls are, so I want a proper query method on the DAO: a SELECT * over the table that returns CartAddressEntity rows. The repository should then call it and use the readable timestamp and cartType fields instead. I'm writing the implementation the way the rest of the DAO implementations work. It runs performBlocking in read-only mode and looks up each column by name with getColumnIndexOrThrow (id, address_json, cart_type, timestamp), not by position. A schema mismatch then fails loudly instead of reading the wrong column. The statement is closed in a finally block.

An empty table gives an empty list, and the repository already handles that through isNullOrEmpty by calling onResult(null, null). I read id, address_json and cart_type with getText, which assumes those columns are non-null in the entity. I still need to check that. The FendeLiaDao needs the same treatment: an insert that replaces on a duplicate id, a getAll method, and a caller that supplies a UUID as the id. A test should store rows with different cart types and timestamps. It should then check that the read returns all of them and that the repository picks the row with the latest timestamp and its cart type.